The comfort-cold panel crashes with a NullPointerException when its settings are updated without a mode. Until a mode arrives, the panel should just show no notice instead of crashing, so partial or missing configuration is handled gracefully.

In PanelComfortCold, once the byTime and byTemp values are stored, the code builds the notice string by calling mode.equals("ByTime"), then "ByTemp", then "ByTimeOrTemp". When mode is null, the first call throws before any of the null checks on byTimeFirst, byTimeSecond and the others can run. So a missing mode crashes the panel even though the surrounding checks were clearly meant to tolerate incomplete data. I'm not sure where mode comes from, so it probably can be null at times.

The smallest fix is to flip each comparison so the literal is the receiver, as in "ByTime".equals(mode). A null mode then simply matches nothing, and notice stays null. I prefer this to an explicit null guard or Objects.equals, because it keeps the existing shape and needs no new import. The result for non-null modes is the same. I should check the code after this block to confirm it handles a null notice. A test should pass a null mode with non-null times and temperatures and confirm there is no exception and no notice.